The Explorable accessors are misnamed. getLikesCount returns the owning user's id, used as a media id. getCommentsCount returns the likes count. getViewCount returns the comments count. Callers easily read the wrong value. Rename them so each name matches what it returns, with no change in behaviour.

Today Photo's getLikesCount returns userId, which callers such as CommentsFragment, ReplicaAdapter and a test path treat as the media's id. Its getCommentsCount returns likesCount, and getViewCount returns commentsCount. The copy method in Photo reads likesCount from getCommentsCount and commentsCount from getViewCount. So it is internally consistent, but the names lie, and a comment in CommentsFragment even has to explain that visibility "is decided by getCommentsCount(), not by the like count". I shift the names along the interface so behaviour is unchanged. The accessor returning userId becomes getMediaId, the one returning likesCount becomes getLikesCount, and the one returning commentsCount becomes getCommentsCount. getViewCount goes away.

Renaming in place rather than adding new accessors beside the old ones avoids leaving misleading names behind. Every implementer and caller has to move together: the Explorable interface, ExploreVideo (whose viewCount field now sits behind getCommentsCount), DetailsAdapter, CommentsFragment, ReplicaAdapter and the MediaJobsTest path. Probably other files need a look as well, since the same names now mean something different and an unconverted call would still compile. A test should pin that Photo's copy carries likes and comments across unchanged, and that the media id is unchanged in paths and analytics labels.